Group screens are tested by building them from hand-made intents, for example a GroupMemberActivity given a raw group id and an "admin" string, or a LikeActivity given a likes id. These tests pass even if the app's real navigation sends other extras. Tests should reach a group's screens the way a signed-in user does: drawer, community list, tap on the group. This way the extras the screens rely on are actually exercised.

Today CommunityFragmentTest keeps a private MainActivity field and an `open(user, title)` helper. The helper signs the user in, builds MainActivity, selects the drawer's nav_comm item and waits until the group's row shows in community_recyclerVw. A `row(title)` lookup goes with it. Other group tests, such as GroupMemberActivityTest, skip all of this. They fake the intent with "grpId" and "admin" extras, so a mismatch with what CommunityActivity really passes would go unnoticed.

I'll move the field and both helpers into GroupTestBase as protected members, renaming `open` to `groupRow` so it no longer clashes with subclasses' own `open`. On top of that I'll add `groupScreen(user, title)`, which taps the row and builds CommunityActivity from `started(main)`. Subclasses can then walk on from the group screen, for example through view_txtVw to the members list, and the admin flag comes from the real user.

CommunityFragmentTest drops its copies and its now-unused imports. GroupMemberActivityTest opens as a member and then as the admin, so `main` is simply rebuilt on each call. The tests should pin down what the user sees: the comment count fetched by the group screen, and that invite_txtVw is hidden for non-admins.